The failure handlers in VideosMaterialFragment check the server's "token invalid" response against a bare 2012. Other material screens do the same with 2012 and the success code 0. These magic numbers are hard to read and easy to get out of step. Each screen should refer to one shared, named definition so the login-again behaviour stays the same everywhere.

In VideosMaterialFragment, two failure paths parse the error text into an HttpErrorMessage and toast its message. They call loginAgain when the code equals 2012. One is the list query, which uses context?.let. The other passes its own context. The literal only has a meaning because of the comment above it, and the same number is repeated in the image fragments and the group-add callback. The upload callbacks likewise compare against a bare 0 for success.

I'll use the shared TOKEN_INVALID constant from com.zs.zyb.net, import it here, and replace both comparisons. Nothing else changes: the toast, the null handling of context and the loginAgain calls stay as they are. I'm not moving this into a common helper yet. The callers differ in how they get a context, so that refactor is a separate step. The sibling files need the same swap, including SUCCESS for the upload checks. A test should confirm that a 2012 response still triggers loginAgain and that other codes only toast.